The map callbacks in app.ui, CommandCallback among them, each implement a different listener interface from the package unnamed. They should all implement the Google Maps SDK's GoogleMap.CancelableCallback, so they can be handed straight to the map's camera animation calls.

Right now CommandCallback implements TaskTimer.Listener and holds a MapController as host. In case 3418 it gets a MarkerViewFactory through MapController.handleStatic(33432, host) and calls dispatch(459967, false). Its siblings use CountdownTask.Listener, ProgressNotifier.Listener, CancelableAction.Callback, CancellableTask.Callback and MapHandle.CancelableCallback. CameraMoveListener3 even casts to MapHandle and to MapStateModel where the real object is a GoogleMap and a MarkerViewFactory. These are all the same callback type, so none of them can be passed to the map SDK. I'm moving every one to GoogleMap.CancelableCallback rather than picking one of the unnamed interfaces, because only the SDK type is what the map accepts.

The owner type also changes to ServiceLocator7, and its static accessor is access. So host and the constructor parameter become ServiceLocator7, and handleStatic calls become ServiceLocator7.access with the same ids and the same MarkerViewFactory cast. Case 3418 should behave the same apart from where the factory comes from. Whatever creates CommandCallback still needs a look, because it must now pass a ServiceLocator7. I also need to check that the SDK's onFinish and onCancel methods are satisfied. A test should confirm that calling case 3418 still calls dispatch(459967, false) on the factory.